Two things go wrong on Screen2 today. When the screen opens, the meal spinner is filled ("Beer", "Meat Croquette", "Calpheon Meal"), but the first meal is not shown in the meal labels. Pressing Calculate straight away therefore does not give Beer's ingredient counts. Separately, when a plain ingredient row comes right after a sub-recipe row, it is counted with the sub-recipe's divisor and multiplier. Opening the screen should show "Beer" and calculate it correctly. A plain row should be counted as plain, for example 40 × 2 giving " x80".

In the per-row counting code, the multiplier blocks run first. After them comes a reset that fires when the raised item (Lit4) is in neither "recipe_ingredients" nor "sub_recipe_ingredients". That reset puts $recipesMultiplier back to Lit6 and $flag back to false. It never touches $subRecipesMultiplier or $flag2. So once a sub-recipe row sets them, the next plain row inherits that divisor and multiplier. I am adding the sub-recipe pair to the same reset. Resetting at the start of each row would be another way, but the existing comment says these resets must run after both multiplier blocks. They override what the branches set, so moving them earlier would change the counts. Keeping the new resets beside the old ones respects that ordering.

On start-up, Screen2$Initialize sets the elements of the two spinners and returns. Nothing there shows the first meal. It needs to go on and present meal one, so that mealsLabel1 reads "Beer" and an immediate Calculate works. I still need to check what the Calculate handler reads, to be sure displaying the meal is enough.

The start-up test should go beyond spinner contents. It should assert "Beer" in mealsLabel1, then click Imperials_Button_Calculate, expect no error, and expect " x200" in ingredientsLabelCount1.

For the plain-row case, no stock meal has that layout. The test therefore reaches into g$meals and edits meal 1's first submeal so that its "recipe_ingredients" holds only 2. It then picks spinner index 1, calculates, and pins all six counts: " x80", " x96", " x42", " x80", " x200", " x40". The fourth count, " x80", is the plain row, with no sub-recipe factor left over. Editing a global in the test is probably acceptable if each test builds a fresh screen, but that still needs a look.